In CityDBManager, the methods that read a city by id, an area by id, and a list of entries all store the name column in a local called pname, and the list loop also uses pid. Those names suggest a province, which misleads readers. Rename the locals to match what they actually hold. Behaviour must not change.

The lookup by id reads the "cname" column and the next one reads "aname", yet both keep the value in a variable named pname before building a CityVo. The list method reads whatever columns idName and cityName name, but holds them in pid and pname. These names were probably copied from a province query and never updated. Nothing fails because of this, but anyone reading the area or city lookups could think a province name is being returned. I'll rename them to cname, aname, and the neutral id and name in the generic loop, because that loop serves more than one level.

The renames stay local to each method. I need to make sure the new id local in the loop does not shadow anything, and it doesn't, because that method's columns are taken from idName and cityName. The queries, column strings, cursor handling and CityVo construction stay the same. No new test is needed; existing tests that check the id and name come back correctly for each level should keep passing as they are.